A ScrollView with a maximum height overrides its parent's AT_MOST constraint. When the parent allows less space than maxHeight, the scroll view still measures up to maxHeight and can overflow its container. It should stay within the smaller of the two limits.

Today onMeasure in ScrollViewMaxHeight honours EXACTLY heights. For every other mode, as long as maxHeight is positive, it passes super.onMeasure an AT_MOST spec of maxHeight and discards whatever size the parent supplied. The comment even says this happens "even when the parent allowed less." For UNSPECIFIED that is fine, because the parent gave no size. For AT_MOST it is wrong: a parent offering 200 px to a view with a 300 px limit gets a child that may measure 300 and spill past its bounds.

The fix stays narrow. I keep the EXACTLY branch and the UNSPECIFIED behaviour as they are. When the mode is AT_MOST, I cap the size at Math.min(maxHeight, the parent's size) and still hand the result to super as AT_MOST. I don't clamp after super.onMeasure, because the scroll content has to be laid out against the real bound. The comment needs updating to describe the new rule. A test should check that an AT_MOST parent smaller than maxHeight yields that smaller height, that a larger parent bound still yields maxHeight, and that UNSPECIFIED still caps at maxHeight.